The component's getAnalytics() now hands out a SyncCheck instead of an analytics.Analytics object, so CachedFetcher no longer compiles where it wires NoteFeaturesHolder. Its injection code needs to line up with the new getter type so the fragment graph builds again.

In CachedFetcher's member-injection path, the code builds ActivitiesRepository and then calls component.getAnalytics(). It stores the result in a local typed as analytics.Analytics and passes that to new NoteFeaturesHolder(analytics). The dependency interfaces elsewhere now declare getAnalytics() as returning SyncCheck, and callers like ContactEditComponent and LocationPickerComponent are switching their locals to match. So this assignment is now a type mismatch. The smallest fix is to import app.engage.SyncCheck in place of analytics.Analytics and retype the local. I'm keeping the variable name analytics so the surrounding wiring reads the same.

I'm not renaming getAnalytics() here, because other components call it by that name. NoteFeaturesHolder's constructor probably needs to accept SyncCheck too, and I still need to check that. The Analytics import should go only if nothing else in this file uses it. A compile of the injector plus a test that injects the fragment and gets a non-null noteFeaturesHolder would pin this down.